The database handle passed to our DAOs and to the coroutine helpers is typed as CoroutineScopeRef, which says nothing about what it is. Callers and readers can't tell that it is the Room database. The handle should be typed as androidx.room.RoomDatabase everywhere, so the code reflects what is actually passed.

In FunctionAdapter, modes 3 and 4 both cast this.receiver to CoroutineScopeRef before calling ContextPermissions.runWith with the continuation and the block. The same wrapper type appears on DAO fields and constructors such as ChargePointDao, ChargeSummaryDao and VehicleMetricSnapshotDao. It also shows up in ActionRunnable, SuspendWrapper.flow and ActionInvoker3's dismiss case. The receiver really is the Room database, so the name hides its role. I considered keeping the wrapper and only renaming it, but using RoomDatabase directly is clearer and matches what Room's generated DAOs expect.

The edit is a type substitution with no change in behaviour. Modes 3 and 4 keep running identical code, and the argument order to runWith stays as it is. I need to check that runWith and the other helpers, such as runOnDatabase and performInTransaction, accept a RoomDatabase. I also need to check every place that constructs these DAOs. Any leftover CoroutineScopeRef cast would probably fail at runtime. A test should call functionIds 3 and 4 with a RoomDatabase receiver and confirm that runWith receives it without a ClassCastException.